The row inserter for the local database (approvals, pending commands, tasks and task messages) is written against connection and statement types whose names and methods are unclear: g, s, d, X and p0 say nothing about what they do. The text binder even takes its arguments in the opposite order from the number binder. The rest of the data layer is moving to the standard androidx SQLite connection and statement API. This class should use that same API with no change in what gets written, so the code is readable and consistent across the data layer.

Right now `bind` takes a `v2.c_2` statement and switches on `kind`. Kind 0 is `ApprovalEntity`, 1 is `PendingCommandEntity`, 2 is `TaskEntity` and 3 is `TaskMessageEntity`. Each nullable string field goes to `g(index)` when it is null and to `s(value, index)` otherwise. Primitive timestamps and counters go to `d(index, long)`. `TaskEntity.slot`, `progressCompleted` and `progressTotal` are nullable Integers, so each binds null or its int value through `d`. The booleans `unread`, `attention` and `pinned` bind as 1 or 0. `insert` and `insertAll` take a `v2.a_2` connection, prepare with `p0`, bind, and step with `X`. `insertAll` also calls `reset()` after each row, and the statement is always closed through `closeFinally`.

The problem is readability and consistency, not behaviour. The single-letter methods hide their meaning. The mismatched argument order between `s` and `d` is a trap, and the doc comment has to explain it. The open delegate, the query callback and the switch function that reads approvals are all moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookups. This class should speak the same API so one connection type flows through the whole data layer.

The plan is a direct one-for-one mapping. `g` becomes `bindNull`, `d` becomes `bindLong`, `X` becomes `step` and `p0` becomes `prepare`. `s(value, index)` becomes `bindText(index, value)`, with the index first. That swap is where mistakes are likeliest, because a slip would put a value in the wrong column or fail to compile. I will take each of the roughly forty text bindings one at a time rather than trust a blind rename. I am keeping the null-check branches and the per-kind switch as they are instead of folding them into a helper. The structure is already correct and mirrors the column order of each table, and changing the shape at the same time as the types would make mistakes harder to spot. `reset()` already has the same name on the new statement type, so it stays.

Several edge cases need to keep working. Nullable Integers still bind NULL or the int widened to a long by `bindLong`. Booleans still bind 1 or 0, and primitive longs are never bound as NULL. In `insertAll`, an empty list still prepares and releases the statement without stepping. A null element is still skipped, and each row still rebinds every parameter so nothing carries over from the previous row. `insert` still returns early on a null value before preparing anything. The exception path still passes the failure to `closeFinally`, and the success path passes null.

Other code has to change with this. Every caller that builds or passes the connection must hand over an androidx `SQLiteConnection`. That probably means the DAO implementations and the database class, and they need a look. The doc comment above `bind` still describes the old argument order, with the value first and the index second for text, and it should be rewritten so it no longer describes methods that are gone. Any remaining imports of the `v2` types or `x3` helpers elsewhere should go too.

A test should insert one row of each kind through `insert` and read it back, checking every column by name. It should cover each nullable field as both null and set, `slot` and the progress fields as null and as numbers, and each boolean as both true and false. That pins down the index for every text binding. A second test should run `insertAll` with several rows where a later row has fewer non-null fields. It should confirm that no value leaks from an earlier row, that null elements are skipped, and that an empty list writes nothing.